The reminders list view contract no longer describes how the screen actually works. The fetch callback's boolean and string read as a success flag and an error message, while the activity uses them differently. Method names also diverge from the activity. The interface should state the real contract so the presenter and activity agree.

RemindersListMvpView currently declares filterByType, removeReminder, showReminderDetails and onRemindersFetched(isSuccess, response, errorMessage). The activity treats the boolean as showAlert, which is set after a submit result. It then scrolls to the last row for ADD and to the saved position for UPDATE. So the boolean does not mean "success", and the javadoc tying errorMessage to a false isSuccess is wrong. The string identifies which query produced the list: all, filtered or past.

I am reshaping the interface to match. The fetch callback becomes showReminders(showAlert, response, filterTitle) with a javadoc that names the three query kinds. showReminderDetails becomes showReminder. filterByType gives way to cancelAlarm(int id), since the view needs a hook to cancel a reminder's alarm by id. removeReminder keeps its name, and the activity's onReminderDeleted is renamed to match. The activity's other overrides and the presenter's calls to it still need a look so they line up. A test should check that showReminders with showAlert true scrolls according to the submit mode, and does not scroll otherwise.